The source-line parser extracts wrong structure from ordinary Java code. A class written as "class Foo{" gets the name "Foo{". A blank line inside a class body is recorded as a field declaration. A method written as "void f(){" has its signature cut to "void f(", because a real character is dropped. The closing-brace handling also fires for lines that contain no "}". All of these should come out clean, whatever the brace spacing.

Several small checks break on edge cases. In getClassName, a declaration counts only when the line ends in "{". The name is then the token after "class", so "class Foo{" yields "Foo{". I'll cut that token at its first "{" so the brace never reaches className. "class Foo {" is unaffected, because the brace there is a separate token.

In setSB_VRBLDC, the depth-1 test compares text.indexOf(";") with text.length()-1. For an empty string both sides are -1, so blank lines get added to vSB_VRBLDC. Requiring text.length()>0 first fixes that without changing how non-empty lines are judged. The known gap where "int a; int b;" is rejected stays as the comment describes. In the later depth branch, the last else runs for every line that reaches it. The comment says its job is to add the "}" of a method's closing line, so I'll guard it with text.indexOf("}")>=0 and leave other lines alone.

For method signatures, substring(0,n-1) assumes a space always sits before the "{". I'll drop that character only when charAt(n-1) is a space and otherwise cut exactly at n. A "{" at position 0 still fails, as it did before. That case needs a separate look. Tests should cover "class Foo{" versus "class Foo {", an empty line at depth 1, "void f(){" versus "void f() {", and a non-brace line reaching the guarded branch.